The schedule screens and the borrower info screen use misleading names for their background tasks. The add-schedule screen submits a new schedule through something called "get list", and the detail and user-info screens follow the same pattern. Maintainers misread what each screen does. The names should say what each task really does, with behaviour unchanged.

In the add-schedule activity, the confirm button's listener calls isSureOk(), then shows the load dialog and calls getList(). getList() runs GetListTask, and that task's own comment says it submits the schedule (提交日程). Nothing is listed, so the name is simply wrong. I'll rename the method to addSchedule() and the task to AddScheduleTask. I'll also update the comment near the colour-code mapping: it names the task as the one that sends the codes "1", "13" and "21" back, and a stale name there would send readers looking for something that no longer exists. This is a pure rename. The parameters, the execution path and the ScheduleResult type all stay the same.

The same misnaming exists elsewhere, so I'll fix those together. The detail screen's getList()/GetListTask becomes getDetail()/GetDetailTask. BaseInfoVC's GetRecordsListTask, which loads user info, becomes GetUserInfoTask, including its handler comment. No test asserts on these names. A build plus a search for any leftover references to GetListTask or getList in the affected screens should be enough to confirm nothing else calls the old names.